In the support message screen, a second submit with no new mood or subject choice sends -1 for both instead of the user's choice. This breaks resending the same message, for example after a failed attempt. The screen should keep the mood and subject it already read and send them again. Separately, the support screens should not redo their view binding every time they resume.

Right now `onClick` in `SupportMessageFragment` reads mood and subject from the activity intent with -1 as the default. It then removes both extras, and the comment says this is on purpose, so that a later submit reads -1 rather than stale values. The effect is that the first submit works and every later one loses the choice. The code suggests another fix, which is to stop removing the extras, but then the intent keeps holding them and they could be read in situations I don't intend. I prefer to still read the extras once and remove them, and to pass the current field value as the default instead of -1. A fresh choice in the intent still wins. When no choice has ever come in, the value stays -1, which is what the field comment should say.

`onResume` in this fragment, and in `SupportSubjectFragment`, also calls `bindViews()`, so views are bound again on every resume. I'm dropping that call in both. I still need to check that `bindViews()` runs once somewhere else, probably when the view is created. A test should submit twice, with the extras present only the first time, and check that the second send carries the same mood and subject. It should also check that a first submit with no extras sends -1.